The binding for the theme category items screen exposes its toolbar only as a plain View, so any fragment code that wants to set a title, menu or navigation click has to cast it itself. The layout also has two views, with ids addScrollSettledListener and setupImagePreload, that the screen needs to reach, but the binding offers no access to them. The binding should expose the toolbar as a real Toolbar and give typed access to both views. It should fail clearly if any of them is missing, as it already does for the other views.

Right now FragmentThemeCategoryItemsBinding holds rvThemes, toolbar and appToolbar. The toolbar field is declared as View, and bind looks it up with ViewFinder.findChildView(R.id.toolbar, rootView) and casts the result to View. The constructor takes the root LinearLayout plus those three children. Each lookup that comes back null throws through missingView with the matching id. Nothing in the binding covers the addScrollSettledListener or setupImagePreload views, so the fragment cannot reach them through the binding at all.

I'll type the toolbar as androidx.appcompat.widget.Toolbar in the field, the constructor parameter and the cast in bind. The two new views become non-null fields. setupImagePreload becomes an AppCompatImageView. addScrollSettledListener stays a plain View, because nothing here needs more than View for it; the name is unclear to me, so I won't guess at a narrower type. Both get looked up in bind with the same findChildView, null check and missingView pattern the other children already use. I could make them nullable and skip the throw, but every other child is strict, and a quiet null would only move the failure into the fragment. Related bindings are moving the same way: FragmentThemesGalleryBinding also switches toolbar from View to Toolbar, and others gain a Toolbar field. So this keeps the bindings consistent.

The edge cases are real. The new Toolbar cast throws a ClassCastException if the element with id toolbar in this layout is not actually a Toolbar. Both new lookups throw if any layout variant lacks those ids, so I still need to check every configuration of the layout. The constructor grows from three child arguments to five, so any direct construction outside bind has to be updated. Fragment code that currently casts binding.toolbar can drop that cast.

A test should inflate or bind the real layout and check three things. All five child fields must be non-null. toolbar must be a Toolbar and setupImagePreload an AppCompatImageView. A root missing any required id must throw the NullPointerException from missingView for that id rather than binding partially.